The in-call volume popup relies on vendor-only framework calls: semSetMode and semSetFluidEnabled on the seek bar, and AudioManager.semGetStreamType for choosing the stream. These calls do not exist on stock Android, so the class cannot build or run there. The popup should work on any device. The vendor seek bar styling and stream selection should still apply where the platform offers them. Elsewhere the popup should quietly fall back to plain seek bar behaviour and the voice call stream.

Today the popup setup calls semSetMode(3) on mVolumeSeekBar before it sets the listener and max. It calls semSetFluidEnabled(true) afterwards. getAudioStream returns AudioManager.semGetStreamType(4) when isSupported(2) and isAudio(2) are both true, and STREAM_VOICE_CALL otherwise. Because these are direct calls to vendor framework methods, the code is tied to that platform's SDK.

I'll look the methods up at runtime using the ReflectUtil helper that the other classes in this batch use. The seek bar calls are cosmetic, so I route them through ReflectUtil.invoke with ReflectUtil.getMethod. I'm assuming, without having checked, that the helper tolerates a null method and swallows failures; I still need to confirm that. If it does, a missing method just means the seek bar keeps its default look. For semGetStreamType the result actually matters. I fetch the Method myself and invoke it statically with null as the receiver. If the lookup returns null, or if invoke throws a ReflectiveOperationException, I return STREAM_VOICE_CALL, the same value the else branch already returns.

One edge case remains: if the method exists but returns null, unboxing the Integer would throw. That seems unlikely for an int-returning method, so I'm accepting that risk. Most of the other vendor call sites in sibling classes get the same treatment. A test should check that on a platform without these methods getAudioStream yields STREAM_VOICE_CALL even when bit 2 is supported and active, that the popup still builds with the correct max, and that on vendor builds the stream from semGetStreamType(4) is still used.